The POP3 command handlers (RETR, DELE, LIST, STAT) keep the session's message list in a local variable named `ivMessages`. The "iv" prefix reads like a leftover instance-variable marker, which is misleading on a method-local array and makes the code harder to read. Name it plainly and consistently across these commands. Protocol behaviour and client-visible output must stay exactly as they are.

In RETR.doExecute I take the array from user.getMessages() and hold it in a local called ivMessages. I then use it for the bounds check against idx, the "+OK … octets" reply, the getNextMessage call, building the ByteArrayInputStream, and the "-ERR no such message, only N messages in maildrop" text. Nothing about that variable is an instance field, so the prefix misleads. I'll rename it to messages. DELE and LIST read the same per-user array the same way, and STAT fetches it from the message handler and stores it with user.setMessages. They get the same rename so all commands that share this list use one name. I'm not touching the logic in any of them. That includes RETR's idx > 0 and idx < length + 1 check, DELE's nulling of the slot, and STAT's redundant inner null check. Those are separate concerns.

The rename is purely mechanical, so the one risk is missing an occurrence, and the compiler would catch that. Tests should still pass unchanged. RETR on a valid index gives the octet count, and an out-of-range or deleted index gives the -ERR message with the array length. LIST skips deleted entries, and STAT reports count and total size.